Several click, touch and timer handlers build an Intent in a throwaway local variable and then pass it straight to startActivity. The extra locals add noise without adding meaning. The same navigation should be expressed more compactly, with identical behaviour for users.

In RateAppClickListener.onClick I currently parse a "market://details?id=" URI from activity.getPackageName() into uri, wrap it in goToMarket, and only then enter the try block. That block calls startActivity and falls back to the web store page on ActivityNotFoundException. Neither local is used anywhere else. Building the Intent inline inside the try keeps the comment about the market: scheme next to the call it explains. It also moves construction inside the try. That is harmless, since Uri.parse and the Intent constructor are not what throws ActivityNotFoundException, and the catch clause stays the same.

I am applying the same inlining to UpdateDialogClickListener and UpdateDialogTouchListener, where the null check on url and dialog.dismiss() stay in place, and to SplashTimerTask, where finish() still runs before the MainActivity intent starts. Other callers probably follow this pattern too and are worth a look. Because this is purely a refactor, any test should pin down that the same ACTION_VIEW data or target class reaches startActivity and that the market fallback still fires.